Several types and members that this constraint/sample lambda class depends on have been moved to other packages or renamed elsewhere in the project: the composable lambda wrapper, the lazy list and lazy grid scopes, the draw scope and circle helper, the horizontal anchor type, the session logging call, the chart style constants and the swipe screen item list. The class no longer builds against them. It needs to point at the current names so the project compiles again, with every sample behaving exactly as it does today.

Today the class builds list and grid content by wrapping an `ItemContentLambda` in a `ComposableBlock` and handing it to `LazyListIntervals.addItems` or `GridIntervals.addItems`. It draws its default circle through `CanvasDrawing.drawCircle` on a `CanvasScope`, types its parent anchors as `ConstraintLayoutBaseScope$HorizontalAnchor`, logs through `SessionManager.record`, and reads `ChartStyles.firstHeader`, `secondHeader`, `firstRowStart` and the rest. Case 16 reads `SwipeScreenKt.items`. Those declarations have moved or been renamed, so every one of these references now points at nothing.

The fix is to retarget each reference to its current home and leave the logic alone. I could add forwarding aliases under the old names, but that leaves two names for each concept and hides the move. Updating the call sites directly keeps the code honest. The wrapper becomes `ComposableLambdaImpl` from `t2`. The list scope cast becomes `LazyListScopeImpl`, and its method becomes `addInterval`. Drawing goes through `DrawScope` and `f3.f_2`. Logging becomes `SessionManager.dispatchInfo`, and the item list becomes `SwipeScreenKt.swipeItems`. The anchor type now comes from the outer `s4.ConstraintLayoutBaseScope` as a nested `HorizontalAnchor`, written with a dot rather than the `$` form.

Some of the new names are terse and unclear: the grid scope is `app.lazylist.e0_2`, the grid builder is `m_2` with method `i0`, and the circle helper is `f_2.c`. I still need to confirm that `i0` takes the same five arguments that the old grid `addItems` took, namely size, two nulls, the content-type lambda and the block. I also need to confirm that `f_2.c` keeps the old parameter order of scope, colour, radius, packed offset, null, 0 and 120. If either order changed, the call would still compile but behave wrongly.

The chart style rename is the riskiest part because it is positional. My mapping is `firstHeader` to `chartStyleA`, `secondHeader` to `chartStyleB`, `firstRowStart` and `firstRowEnd` to C and D, and `secondRowStart` and `secondRowEnd` to E and F. I have to check in the `ChartStyles` declarations that this lettering really matches, or cases 5, 6 and 7 would quietly show the wrong styles. `SecondChartStyles` keeps its old field names, so case 9 stays as it is.

Everything else should stay byte-for-byte the same. That covers the composable keys -632812321 and 699646206, the true flag, and the margins of 20, 32 and 0 with their flag values 4 and 6. It also covers the order of the anchor calls in the default branch and the two logging checks in case 17. Case 16 still reads the item count once, when the lambda runs, so items added later are still not counted. I am not changing that here. Callers in other files that used the old names probably need the same retargeting, and that still needs a look across the project.

The first test is a clean build. Beyond that, I want a check that the list sample renders one row per swipe item. The grid sample should produce as many cells as `ItemRecord.items` holds. The default branch should draw a blue circle of radius 250 centred at (750, 250). Finally, each of cases 5, 6 and 7 should add the two styles that map to its old header and row names.